Null-safe equality checks across the codebase go through several differently named helpers, such as gg.m, Equality.m and Equality.areEqual. In SearchAction the check against the current feed address uses one of these. Every such check should use one standard, recognisable null-safe equality call, so the code reads consistently and behaves the same everywhere.

SearchAction trims the query text and compares it with searchBar.url using gg.m. If the two match, it invokes onCancel, so resubmitting the current feed address only cancels. Otherwise, when loading is not in progress and the string is non-empty, it goes ahead. The name gg.m says nothing about what it does. The same comparison also appears elsewhere as Equality.m or Equality.areEqual. I am moving all of these to kotlin.jvm.internal.Intrinsics.areEqual, which the project already depends on through Kotlin. I prefer that to writing yet another local helper, since it is the standard null-safe equals and its name explains itself.

The semantics must not change. The call has to treat two nulls as equal, and a null compared with a non-null as unequal, before it falls back to equals. A null searchBar.url then still goes to the load branch. Here the only edit is the added import and the call swap; the other classes get the same treatment. Once nothing calls gg.m or the Equality variants, they may be removable, but that still needs checking. A test should pin down three cases: submitting the current URL invokes onCancel, a different URL loads, and a null url loads.